The performance-data test in MonitorApiJobsTest is flaky. It checks that each stored point of the average I/O size indicator (2002) for LUN_000 appears in the API reply with the right timestamp. Sometimes a point is in storage but missing from the reply it is compared against, so the test fails while the API is working. The test should pass reliably and still check every stored point.

Today the test polls /pms/performance_data until it gets two series and the second has at least two timestamps. It keeps that reply as `series` and takes the size series from it. Only after that does it read the stored points through IQueryData, over a TimeRange from `begin` to the `end_time` used in the last poll. Collection keeps running in the background. A point whose time is at or before that `end_time` can probably still be written after the reply was built, so the later database read finds it. The loop then looks up `times.indexOf(point.getTime())` for a point the older reply never had.

I will keep the poll only as a wait for enough data and drop its result. After the database read, I ask the endpoint again with the same `query`, whose `end_time` does not change. A reply built after the read should then hold each point the read returned, and the name and indicator checks move onto that reply. I prefer this to retrying the whole comparison or shrinking the range, because the check stays strict. The test should still require that every stored point appears in the reply at its own timestamp, with the value converted from bytes to KB.